In SettingLogOutDialog, some local names misdescribe what they hold. The dialog returned from onCreateDialog is called `window`, and the logout title TextView is called `version`. Rename them so readers aren't misled. This is part of a wider naming cleanup, with no behaviour change.

Today onCreateDialog takes the Dialog from super.onCreateDialog, stores it in a local called `window`, and then calls `window.window!!.setGravity(Gravity.CENTER)`. That reads as if a window had a window. In onViewCreated, the TextView found by R.id.setting_logout_title is stored as `version` and given the `title` text, which suggests a version label that isn't there. I'll rename these to `dialog` and `titleView`. The ok button's local is already named `ok`, which does not follow the `View`-suffixed form the title local will take once renamed.

The renames are purely local, so nothing outside these two methods refers to them. Behaviour stays the same: the dialog is still centered and returned, and the title text is still set. The same cleanup runs through other classes, such as sendFollow becoming sendFlower and isTouchBack becoming isFirstCodeRequest. No new test is needed. At most, an existing check that the title shows `title` and the dialog is centered should still pass.